The warning dialog's buttons no longer build against the reworked shared pressable button, which changed its press handler and styling options. They should compile again and still call the dialog's click action when enabled, with the dialog's default button style.

Today `WarningDialogPressableButton` wraps `onClick` in a `remember`ed suspend lambda keyed on `onClick`, because the button used to expect a suspending press handler. It also passes `textStyle = defaultButtonStyle()` and `showRipple = true`. The shared `PressableButton` has been reworked. It now gives its handler a checked state, takes a `buttonStyle` in place of `textStyle`, and no longer has a ripple option. Press feedback probably comes from the pressed surfaces instead. So none of the old arguments fit.

The dialog has no use for the checked state, so I pass a plain `{ onClick() }` that ignores its argument. I also drop the `remember`, which means its import goes too. The new `PressableSurface` reads its callbacks through `rememberUpdatedState`. Assuming `PressableButton` routes the handler there, a fresh lambda on each recomposition won't leave a stale action behind, but that still needs a look. `defaultButtonStyle()` probably now returns the colour style that `buttonStyle` expects, and I need to confirm that. `enabled` is still passed through, and a disabled surface ignores gestures. A test should check that tapping an enabled button calls `onClick` exactly once. It should also check that a disabled button never calls it and is reported as a disabled button to accessibility.